Registration accepts a form with no ID photo. The check for the hand-held ID photo only looks at whether the upload label has any text, so the default caption on the label passes as an uploaded photo. Registration should go through only after a photo has really been picked, whatever the label says.

The area picker also needs to report reliably what the user chose. Opened with a known province and city, it should report that province's and city's codes and names. An unknown province should fall back to the first entry. A city with no districts should report an empty area rather than something wrong.

Right now `RegisterActivity` decides the ID photo is missing only when the text of `R.id.identifyImage` is empty. That view is a label with a caption, so in practice the rule is almost always met without any photo. The existing test even encodes the mistake: it "uploads" by setting the label text to "已选择证件照". The real signal is whether a photo has been picked, and the activity already keeps that in `mPhoto`. So the rule becomes `!::mPhoto.isInitialized`. I don't want to compare against the caption string, because it is fragile and would break the moment the wording changes.

The test has to show that text on the label no longer counts. I set a valid area first, so the photo rule is the one that fires. Then I check that both the real caption "点击上传手持身份证照片" and an empty string still give "请上传手持身份证照片". After that I click the label and go through `pickPhoto`. Then I clear the area, so the next failure is "请选择区域". Picking a photo probably leaves a dialog behind, so the old `assertNull` on the latest dialog no longer holds. The right check is that no dialog is showing. That also lets the `assertNull` import go.

For `SelectAreaDialog` I want a test that builds the dialog with a preset province and city and registers the five-argument `setOnaAreaSelected` callback. It then presses `bt_selectarea_sure` and compares what comes back. The cases that matter are these. A known province and city ("上海市", "市辖区") must give their own codes and the first district, "黄浦区". A province not in the data ("新省") must start at the first province rather than failing on a missing index; here that is "330000 浙江省 / 330100 杭州市 / 上城区". A city with no district list ("东莞市" in 广东省) must report an empty area. The dialog's lookup code probably needs work for the last two cases, and I still need to look at how it resolves indexes and empty lists.

I also want to check what else depends on the label text: the photo-picking flow and any place that sets or reads `identifyImage`'s text. That way the caption stays purely cosmetic.